The generated SOAP types now use BigInteger instead of Integer for integer fields such as maximum group size and place index. Because of that, code that compares or assigns these values as plain ints no longer compiles. The group-size check and the pick of the least-loaded place need to work again as before.

The change of the schema types makes getMaxGroupSize() on the discipline place type and getIndexInType() on the place return BigInteger. The group-size check compares occupiedPositions against getMaxGroupSize() with a plain greater-than. The place selection reads getIndexInType() into the int minIndex and compares it with a less-than. That worked while these were Integer and Java unboxed them. With BigInteger there is no unboxing, so both break.

I convert with intValue() right where each value is used, the same way the team-constraint check elsewhere now calls getMaxValue().intValue(). A wider helper is not worth it for four uses. The null check on getIndexInType() stays in place before each call, so a missing index still maps to Integer.MAX_VALUE. getMaxGroupSize() gets no such guard; it probably must not be null, and that is worth confirming. Values above int range would wrap, but group sizes and indices are small. A test should check that exceeding the group size still raises GROUP_SIZE_EXCEEDED, and that among places with equal heat counts the one with the lowest index is picked.